On the metro map, if a user taps two stations for which the route matrix holds no route (an empty entry), the app fails when it tries to read the distance part of the path lookup instead of telling the user. It should show the usual "we dont have route for these two stations" toast and leave no route data set, so a missing matrix entry never breaks the map screen.

When two stations are tapped in ImageViewTouch and neither is an airport station, the code calls mDbHelper.getPath and splits the result on ':', taking index 0 as the path and index 1 as the distance. An existing comment already admits that this result must contain ':'. When the route matrix cell is empty, the split gives a single element, and reading index 1 throws before the length check further down can show the no-route toast. I want to guard the distance read so that a result of one character or less yields an empty distance. Execution can then reach the existing length check, which shows the toast, and I avoid adding a second no-route branch. I'll also reword the comment to match.

The test belongs in MetroMapTest, the map test class. It opens the map tab and writes an empty string into the tbl_routematrix cell for Kashmere Gate (station_id 20) to Mandi House (column "119") through DbHelper. It taps both stations and asserts the exact toast text and that RouteTabActivity.path_data stays null. Because the database is shared, the test must read the original cell value first and restore it in a finally block, then close the helper, so that other tests still see the real route.